The enum for wheel-size and interval lengths is called `DistanceUnit2`. The name reads like a leftover duplicate of `DistanceUnit` and says nothing about what sets the two apart. Rename it so its role as a length-measure unit is clear, with no change in behaviour.

Right now `DistanceUnit2` holds coded length units such as Kilometers, Meters, Miles, Millimeters and Inches, plus None. Its `fromCode` returns null for an unknown code rather than None. The "2" suffix is unclear and sits awkwardly beside `DistanceUnit`, which `Activity2` still uses for the activity's distance setting. I'll rename the enum to `LengthUnit`. That matches how it is already used: `interval.setLengthMeasure`, the "LengthMeasure" localization keys in `getUnitName`, and the wheel-size options.

This is a pure rename. Codes, declaration order and the byCode mapping stay as they are, so values stored in the database still map back the same way. I'll update every reference: `Bike` (constructor default and the wheel-size load), `MeasuredValue`, `AppUtils` defaults and `getUnitName`, `MeterApplication` settings load and reset, `WheelSizeSettings` (including its comment), `Activity2`, and the sensor screen tests. Other references probably exist and still need checking. The existing tests that build a `MeasuredValue` with Meters should compile and pass with only the enum name changed.